On a debug build, a tester who is on a Flutter page has no quick way to reach the debug panel. Shaking the device there does nothing, unlike the usual expectation for debug tooling. We want a shake gesture on a Flutter page, in a debug build, to open the debug panel. This saves testers from leaving the page or digging through menus to switch environments or inspect state. Release builds must not respond to the shake. The behaviour should be covered by a test so it does not quietly break.

The test class already drives the debug panel through Robolectric. It starts activities, inspects the next started intent, and checks permission requests against `KmmDebugActivity` and `PermissionHandlerActivity`. No test covers reaching the panel from `KmmFlutterActivity` by shaking. Since only the test class changes here, the wiring in `KmmFlutterActivity` probably already exists or is handled elsewhere. I still need to check how it registers for accelerometer events and what gates it on debug builds. The gate appears to be `Logger.level`, so the test sets that to `android.util.Log.DEBUG`. It restores the old value in a finally block, so other tests that rely on the default level are not affected.

To simulate the shake, I build the activity with `setup()`, so the listener is probably registered during resume. I fetch the `SensorManager` from the page and push one accelerometer event through `shadowOf(sensors).sendSensorEventToListeners`. The sensor comes from `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and the event from `SensorEventBuilder`. The values are 25 on x, 0 on y and 9.8 on z. Gravity alone should not count as a shake, and I assume 25 is above whatever threshold the detector uses. I need to confirm that threshold. If the detector needs several peaks within a time window, a single event will not fire it, and the test will need more events.

For the assertion, I resolve the started intent through the package manager and compare the activity name with `KmmDebugActivity`. That way the test does not depend on whether the intent is explicit or routed by a scheme. The test pins down that one strong shake on a Flutter page, in a debug-level build, starts the panel. A follow-up test could check that nothing starts when the level is above DEBUG.